The single-click modifier, which swallows rapid repeated taps, lives inside the transfer-to-mobi screen's package. Card list items and other screens have to import it from that feature package. Shared UI should not depend on one feature screen for such a basic helper. Callers should be able to get it from the core UI layer, with the same arguments and the same behaviour as today.

Today `Modifier.clickableSingle` is declared as a top-level extension in this screen file. It takes `enabled`, `onClickLabel`, `role` and `onClick`, and uses `composed` with a "clickable" inspector name. It remembers a `MultipleEventsCutter.get()` and wraps `onClick` through it, using `LocalIndication.current` and a remembered `MutableInteractionSource`. Because it sits here, other files such as the card item and the frequent-transfers screen import it from `tj.alif.mobi.topuptoalifmobi.transfer_to_mobi_tj`. That couples reusable components to this feature.

I'll move the whole function unchanged in shape into `tj.alif.mobi.core.ui.utils`. This file will import it back from there, and every caller will switch its import to the new package. I'm moving it rather than copying it so there is only one debounce implementation. In the new home the click goes through `multipleEventsCutter.processEvent`. I need to confirm that this is the method name `MultipleEventsCutter` actually exposes. After the move, imports here such as `composed`, `debugInspectorInfo`, `LocalIndication`, `MutableInteractionSource` and `Role` may be unused and need a look. A test should pin down three things: two rapid taps invoke `onClick` once, `enabled = false` blocks clicks, and the inspector name is still "clickable".